In a live room, every room message is acted on no matter who sent it. A viewer can therefore send a message that opens a web page on every other viewer's screen, mutes someone, or makes the end-of-live dialog appear. Viewers should still be able to send gifts, entering notices, voice, text and purchase messages. Anything that steers the room (pages, muting, draws, ending the live) should only take effect when it comes from the room's anchor. The live test should cover both cases, a viewer being ignored and the anchor being obeyed.

Today the IM callback in `LiveLibs` passes `zegoRoomMessage.content` straight to `liveLibsCallBack.message` for each message in `onRecvRoomMessage`, and does the same for `onRecvBigRoomMessage`. Only the JSON string goes on, so whatever handles it downstream has no idea who sent it. The user update callback already watches roles, but only to call `liveOver` when a user with `roomRole == 1` has `updateFlag == 2`. It does not keep any record of who the anchor is.

The sender's `fromUserID` is only available at this callback, so the check has to happen here and not in the activity. I'll keep a set of anchor user ids. A `roomRole == 1` update that is not a leave adds the id, and the leave (`updateFlag == 2`) removes it before `liveOver` fires. An `allowed(fromUserID, content)` check then accepts anything from a known anchor. For anyone else, it parses the JSON `type` and lets through only the viewer kinds: gift, user entering, audio, text and buying, using the `DMMessageBean` constants. I prefer this allow-list to a list of forbidden types. A control type added later is then anchor-only by default instead of open to everyone. Side info arrives in the anchor's own stream, not as a room message, so it isn't affected. Both the normal and big-room paths get the same check.

There are a few edge cases. Content that doesn't parse as JSON from a non-anchor should probably be dropped, not forwarded. `optInt` gives 0 for a missing type, and 0 is not one of the allowed kinds. A message that arrives before the anchor's user update would be filtered even if it is genuinely from the anchor. The room normally reports the anchor on entry, but that is worth a look.

The test's `deliver` helper now needs a sender, so it takes `from` and sets `message.fromUserID`. The existing gift and text messages come from a viewer, "kid2", and must still reach the danmaku list. A type 8 page message and a type 13 mute message (eventId 1, naming `Service.uid`) from that viewer must start no activity and leave no "jinyan" + uid entry in the "user_live" preferences. Next comes a user update for "host1" with role 1 and `updateFlag` 1, which registers it as anchor. After that, a type 8 message from host1 must start an activity whose "url" extra is the page, and type 7 from host1 must show `live_end_dialog`.

The `host` state is now created earlier and reused. For the final leave it only changes `updateFlag` to 2, which should still start `WebViewActivity` and finish the activity. The shared `host` must now carry a `userID`, since that id is what the set tracks. Setting it to `updateFlag` 2 also checks that the leave path still calls `liveOver`.